The line-item row and its neighbouring editor components type their shared lines list with the unclear name Z.s_2. They should instead declare the real Compose SnapshotStateList type, so readers and tooling can see that these are observable Compose state holders.

Today LineItemRow keeps its lines field, its constructor parameter and the local lineList used when building a FieldUpdater under the type Z.s_2. It also types the composer's empty-slot marker, P.k_2.a, as P.S_2. Neither name says what the value is. I am replacing Z.s_2 with androidx.compose.runtime.snapshots.SnapshotStateList. The marker is only ever compared by identity against composer.M(), so I am typing it as Object, not giving it another unclear type. The logic stays the same: a FieldUpdater is made only when descriptionChanged is true or the slot holds the empty marker, and it is then stored with composer.i0.

This only works if every caller agrees on the type. InvoiceEditor, ContactDialogContent, RuleEditorPanel and other components pass these lists, MutableState values and SnapshotStateMap values around, so they need the same renaming of Z.s_2, Z.v_2 and P.X_2. FieldUpdater's constructor probably also has to accept SnapshotStateList, and that still needs checking. Because behaviour does not change, a test should confirm that editing a line's description still updates the correct entry in the list.